When adding servers to a server pool whose SERVER_NAMES attribute is empty, the value written back starts with an empty entry, leaving a stray space or blank name in the stored list. Adding servers should keep only real names, whether the attribute starts empty or already holds names, so the saved SERVER_NAMES stays clean.

The method splits the current SERVER_NAMES value on a single space and copies every element into `list`, then appends new server names. An empty attribute yields one empty-string element, so it goes into the list and gets written back along with the new names. The same applies to empty pieces from doubled or leading spaces. I'll skip zero-length elements while copying. That changes the meaning of the later check: "was anything added" currently compares `list.size()` with `pinnedServers.length`, which would be off once empties are dropped. For example, a blank attribute plus one new server gives a list of 1 against a length of 1, so the write would be missed.

So I record the size of the filtered list in `pinnedCount` before the add loop and compare against that. Comparing against the filtered count, not the raw array length, is what keeps the write correct. A test should add one server to a pool with an empty SERVER_NAMES and check that exactly that name is stored with no blank entry. It should also check that adding a name already present causes no write.